The launcher that starts the app under Robolectric and draws the home screen to target/home.png shows a fresh host: no location permission and no joined Wi-Fi network. The picture it produces is therefore of an unusual state, not the screen most users see. It should instead show home as a user who has allowed location and is connected to a network would see it.

Right now AppLauncher.start goes straight to AppDriver.startAtHome, then measures the decor view at 1080 wide, prints the texts and buttons, and draws target/home.png. Nothing prepares the Robolectric environment beforehand, so the activity probably sees location denied and no current connection, and home renders whatever it shows in that case. That makes the image less useful as a look at the normal screen. The fix is to set up the shadows before the activity starts, because home presumably reads permission and connection state while it is being created.

I don't want to invent a second way of faking a network, so I'll reuse what HomeTest already has, which probably includes the LOCATION permission set, a scan helper that builds a result from SSID, BSSID, level and frequency, and a connect helper that joins the shadow WifiManager to one BSSID. I grant the permissions on the application shadow and then connect to "Home" at aa:bb:cc:dd:ee:ff, -55 dBm, 2437 MHz, so the BSSIDs match. Those helpers must be reachable from this class, and it's worth checking that they are accessible. The class comment should now say which state is drawn. Since this is a manual run (mvn test -Dtest=AppLauncher), the check is to run it and confirm that the printed texts and home.png show the connected network rather than the permission or disconnected state.